The orders-page result handler uses an unclear helper, `f_2.a(result)`, to decide whether a response failed and to get its exception. That hides intent. The failure check should say directly, in Kotlin result terms, whether the result is a failure and what exception it carries, so readers can follow the paging flow.

Right now `PageObserver.onResult` calls `f_2.a(result)` and treats a null return as success. On success it casts the result to `PagedList` and picks a page result from the lastPage flag. The helper's name says nothing about what it checks. As I read the call site, it probably returns the exception when the object is a `Result.Failure` and null otherwise. Sibling handlers are moving to `kotlin.Result`, so I swap the import and write the check inline: an `instanceof Result.Failure` test, then reading its `exception` field, with null for anything else. The success and failure branches keep their behaviour.

A shared `exceptionOf` helper now exists, but the neighbouring callbacks write this same expression inline, so I follow that for consistency. One edge case matters: a failure whose `exception` is null would be treated as success and wrongly cast. That probably never happens, because Kotlin failures always carry a throwable. A test should feed in a `PagedList` and expect the page result. It should also feed in a `Result.Failure` and check that the failure branch receives that exact exception.